On the ETC service scope screen, tapping a row in the nearby-services list (type 1) shows the wrong site, namely the next one down, and tapping the last row can crash. The detail panel and the map marker should match the row the user tapped, in every entry mode. Separately, tapping the collect button before the collection status has loaded sends an un-collect request, so the first tap does nothing useful. A status that is not yet known should be treated as "not collected".

In the item click handler, when type is 1 the code shifts the tapped position by one and reads index position + 1 from both markersList and adapterList. It then calls updatePoiData and setPoiData and stores that index in selectPos. That offset probably assumed an extra leading element in those lists that the adapter rows don't account for. In practice the user sees the following site, and the last row goes out of bounds. I'm dropping the offset so that row p reads index p in every mode, and I'm rewriting the comment to match. markersList can still be shorter than adapterList, for example if markers aren't built yet. So I fetch the marker with getOrNull and only call updatePoiData when it exists. The detail panel still fills from adapterList and selectPos is still set.

I'm also constructing EtcServiceAdapter with its own fresh ArrayList instead of adapterList itself. Sharing one instance means any replace or clear of the adapter's data also mutates the list the click handler indexes into. I still need to check how the adapter's data is filled elsewhere, so that rows still appear after this.

For the collect button, the current check collectStatus == 2 passes false for both 1 and the initial 0. I'm inverting it to collectStatus != 1, so only a confirmed "collected" state sends false. A test should check that, with type 1, tapping row 0 and the last row selects the matching poi without crashing. It should also check that a missing marker doesn't throw, and that reqCollect receives true for statuses 0 and 2 and false for 1.